Manager2 declares its scheduled executor field and constructor parameter with the opaque type `bfeg`. That hides what the dependency is from anyone reading the class or wiring it up. Declare it as a ListeningScheduledExecutorService, consistent with the other services that are being given readable types.

Manager2 keeps its scheduled executor in a public final field typed `bfeg` and takes a parameter of that type in its constructor. The name is unclear and says nothing about the contract. The component factory case that builds Manager2 already fetches the executor from `component.executorProvider` and casts it. Sibling classes like Broker, MemoryService, ProfilingService, TimerRecorder and ResourceService are getting the same field and parameter typed as ListeningScheduledExecutorService. Changing only the declared type in Manager2 keeps it in line with them and makes the dependency readable. I am not adding a wrapper or an adapter, which would bring in indirection for no gain.

The factory's cast must change to the new type at the same time, or the constructor call will not compile. `bfef dispatcher` and `been emptyMap` keep their current types in this class. Other code that reads `Manager2.scheduledExecutor` as `bfeg` still needs a look. Behaviour does not change. A build that resolves the graph and constructs Manager2 is enough to confirm the wiring.